The chat screen's presenter fetches and stores the user's balance through a method called clearDisposables, and it is typed against a View2 variant of the view. Anyone reading it expects teardown, not a network call. The fetch should have a name that says what it does, matching the other presenters.

Today ChatPresenter overrides clearDisposables, but the body builds RequestParams, signs the timestamp, calls remoteSource.getUserMoney, shows the balance and stores it locally under the current user id. The Javadoc even warns "despite the name". A caller wanting to drop subscriptions could trigger a balance request instead. The presenter is also declared against ChatContract.View2 rather than View. I am renaming the override to loadUserMoney, dropping the apology from the comment and typing the presenter against ChatContract.View. Other presenters in the same sweep get the same treatment, such as MoviePresenter2; FriendPresenter2 gets the rename but stays typed against RelationFollowContract.View2.

ChatContract.Presenter probably needs loadUserMoney declared so that the @Override compiles, and it still needs a check that View offers every callback the presenter uses. Callers of clearDisposables on the chat presenter need to move to loadUserMoney. A test should confirm that loadUserMoney requests the balance, shows it and writes it for the current user id.